The settings screen no longer fits the shared screen base and dialog helper that the rest of the app now uses, so it has to follow the same conventions as the other screens, such as the bank card list, for its layout declaration and its confirm dialogs. The sound/notification switch is also often wrong. It only shows on when the notification runtime permission is granted, so it reads off on older Android versions where that permission does not exist, and it reads on when the user has turned notifications off in system settings. The switch should match whether the app can actually post notifications.

Today `SettingActivity` extends `BaseActivity` and supplies its layout through a `layoutId` property. Its delete-account and logout confirmations call `showSampleDialog` with `width`, `success` and `cancel`. Other screens such as the main screen and `AuthStepFourActivity` now extend a `Hilt_`-prefixed base, with `@AndroidEntryPoint` kept on the class, and override `getLayoutId()` as a function. `BankCardListActivity` calls the dialog helper with `widthRatio`, `yesBlock` and `noBlock`. I'll bring this screen onto the same base and the same named arguments. The callbacks stay as they are: the delete confirmation only dismisses and asks `viewModel.canDeleteAccount()`, and the page still opens later from `deleteFlow`. Logout still dismisses, clears login info, finishes all activities and starts `LoginActivity`.

For `testPush`, the cause is that `ContextCompat.checkSelfPermission` with `POST_NOTIFICATIONS` only checks the runtime grant. That grant is not the same as notifications being enabled. Below API 33 the permission is probably never reported as granted, so the switch stays off. On newer devices a user can revoke notifications in system settings, or block them in other ways, and the permission check misses some of those. `NotificationManagerCompat.from(this).areNotificationsEnabled()` answers the real question on every API level, so I'll use it and not add an SDK-version branch around the old check. I'm not adding a second check for per-channel blocking here; the switch reflects the app-level setting.

Swapping the `ContextCompat` import for `NotificationManagerCompat` may leave `Manifest` and `PackageManager` imported for nothing. I need to check whether anything else in the file still uses them. A test should pin down that `ivOpenSound.isSelected` follows `areNotificationsEnabled()` on a pre-33 and a 33+ configuration, including the case where the permission is granted but notifications are disabled. It should also check that both dialogs' confirm and cancel blocks still dismiss and then run their actions.